Pressing back while the viewer screen is still loading its scene can break the close instead of cleanly returning. Back during loading should always just close the viewer. Separately, saved screenshot names use a 12-hour clock, so morning and evening saves can share a name.

On back, onKeyDown removes pending -1 messages from mHandler and then sets mHandler to null. The loading work (mThread and whatever else posts to the handler) may still be running, or have work already queued. Anything that later reaches for mHandler probably hits a null reference. Any message that slips through would also drive UI on a screen that is going away. Nulling the field is the fragile part. I'll keep the handler alive, still clear the -1 messages, and make handleMessage return early when isFinishing() is true. That covers every message type, not only -1, and needs no null checks at each call site. Whether other code also nulls the handler still needs a look.

The test should post back onto the main looper right after create and start, then resume and make visible. It should assert the viewer is finishing without crashing.

The filename pattern changes from hh to kk so the hour is on a 24-hour scale. The same change applies in CVSarelView and UserCenterActivity.